Every caller of AppState.getTableModels() has to cast the result to TableViewModel before it can read the luzi list, play id or dealer, or bind the model. This casting is repeated across many views and is noisy. Callers should get a typed TableViewModel directly, so the casts and the TableViewModel imports they need can go.

Right now AppState.getTableModels().get(...) returns something that is not typed as TableViewModel. So LiveBacResultShowView casts before calling getLuzi().size() < 20 to decide whether side results show. VirBacResultShowView, BacBetHoverView, DtBetHoverView, CroupierGiftView, the pool views, MultipleOneTable and the bet views do the same cast, and several import TableViewModel only for it. The cause is probably that the map's value type is wider than what is actually stored. Narrowing the map's declared value type to TableViewModel fixes every call site at once, which is better than wrapping the lookup in a casting helper. The AppState side still needs a look to confirm that only TableViewModel instances are put in.

Once the map is typed, I drop the casts and the now-unused imports. Behaviour stays the same: the < 20 and <= 20 luzi checks and the playId > 20 and <= 20 checks are untouched. A missing key still yields null, and DragonTigerBetView's null check stays. Compiling the project is the main check. A test could confirm that the luzi threshold still toggles the side results.